Several view binding classes and at least one dialog look up their child views through R.ViewIds rather than the standard generated R.id class. Android generates view identifiers under R.id, so these references do not resolve, and the binding code for layouts such as the champion progress card, dialog lists, FAQ items and banners cannot bind its views. Every such lookup should go through the regular resource id class. The same views should be found in the same order, and a missing view should still be reported by its name, so that the screens using these bindings work again.

In ChampionProgressCardBinding, the bind method walks a labelled block named missingId. Before each ViewBindings.findChildViewById call it stores the child's identifier in the local id, and on the first null it breaks out, so the code after the block can report that id by name. The root itself is not looked up; it is cast straight to ConstraintLayout as checkinCard. Every child identifier currently comes from R.ViewIds: btnCheckin, clTopView, horizontalScrollView, llXPValue, mnrCustomCheckin, rlBottomLayout, the text views and tvTitle. The same pattern appears in the other bindings that declare tvTitle, such as ItemOptionBinding, DialogListBinding, HelpArticleTemplateBinding and ItemMabarFaqBinding. It also appears in the sViewsWithIds table of RowBenifitDialogListBindingImpl and in the findViewById calls of the Kotlin MessageDialog.

The cause is simple. The identifiers declared in layouts are generated as fields of R.id, and every one of these call sites names a class, ViewIds, that does not hold them. The fix is to point each reference at R.id and keep the field names exactly as they are. I could add some ViewIds alias class that forwards to R.id, but that is another place to keep in sync and a name no Android developer expects. Renaming the references is the direct fix.

The control flow in each bind method stays as it is. The lookup order, the break-on-first-null behaviour, the root cast that can throw ClassCastException, and the slot numbers in the SparseIntArray (1 to 5, with 0 for the root) all stay the same. So the missing-view message still names the first absent child. For example, imgProduct is still reported ahead of tvTitle in ItemPlnProductBinding, and cvFaq ahead of tvBody and tvTitle in ItemMabarFaqBinding. One thing needs care: MessageDialog uses img_close, a snake_case name, and it must keep matching its layout exactly. Other files may use R.ViewIds as well, so I will search the whole project for every remaining occurrence rather than trust the list I already have. I also need to check whether anything declares ViewIds at all; if something does, it can probably go once nothing refers to it.

For tests, the project should compile with no R.ViewIds references left. A binding test should inflate the champion progress card layout and confirm that bind returns every view non-null with the expected types. A second case should remove one child and check that the thrown message names that child's id. The same check is worth running for a single-lookup binding like ItemOptionBinding and for the MessageDialog views.